Turning the phone sideways while the main page or the "My device" tab is open restarts those screens. The page blinks, the tab is rebuilt, and LAN devices that were already found can be lost until discovery runs again. Separately, opening the network image viewer or the download details screen again while it is already on top stacks a second copy, so Back has to be pressed twice. Rotation should leave both screens and the known peers as they were, and each of those two screens should appear only once when it is already showing.

Right now a plain orientation change probably goes through the default Android path. MainPage and MyDevice are destroyed and created again, so whatever they started (discovery, timers, view state) is torn down and rebuilt. NetViewImg and DownloadDetailsDialog probably use the default standard launch mode, so each new intent pushes another instance. The cause is in how these activities are declared in the manifest, not in their Java logic. That still needs a check against the manifest, and the manifest is where I expect to make the change.

There are two ways to fix rotation. I could save and restore everything through onSaveInstanceState, or I could declare that MainPage and MyDevice handle configuration changes themselves. Save and restore would mean rebuilding the tab and the peer list after every turn, which is the churn I want to avoid. Declaring the change keeps the same instance, and onConfigurationChanged only has to relayout. One edge case: on real devices a rotation also changes screen size, so the declaration must cover screenSize as well as orientation. Otherwise the activity still restarts on hardware even if a test passes. For the viewer and details screens, singleTop is the narrow fix. A repeat launch while the screen is on top is delivered through onNewIntent. I need to check that both screens handle a new intent sensibly rather than ignore it.

The test should start both activities with StartMode 0 and register a peer "pc1". It then calls configurationChange with a landscape configuration. Robolectric keeps the same instance only when the manifest declares the change, so assertSame on page.get() and tab.get() checks the declaration directly. The test also asserts the tab is not destroyed and that AppState.findDevice("pc1") still finds the peer. Finally, it reads the ActivityInfo launchMode of NetViewImg and DownloadDetailsDialog from the PackageManager and expects LAUNCH_SINGLE_TOP.